The "your info" screen binding doesn't fit the standard data binding setup. It imports DataBindingComponent and a text setter from an internal lib package, and it can't take its variables through the generic variable-by-id path. Other generic code can't hand it a flag or a ProfileData model by id. It should use the stock androidx binding types and accept its flag and model that way, like the other bindings.

Today ActivityYourInfoBinding pulls DataBindingComponent from lib.databinding and writes the given and family names into nameInput and textInput through lib.view.adapters.BindingAdapterUtils.setText. It only does this when the 0x5 mask is dirty. It has setFlag and setModel, and setModel notifies property 24. But there is no setVariable override, so anything that assigns variables by id (inflaters, adapters, generic include handling) cannot reach them. I'll switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. That is the stock adapter the framework expects. I'm not writing a local helper, because sibling bindings are moving to the same androidx classes at the same time.

For setVariable I map id 4 to setFlag with a Boolean cast and id 24 to setModel with a ProfileData cast. Any other id returns false so callers can tell it wasn't handled. The dirty-flag logic stays as is: the 0x5 text block and the 0x6 flag-only block. I should check that 4 really is the flag's id in the generated BR. A test should show that setVariable(24, profile) fills both inputs, that setVariable(4, true) leaves the text untouched, and that an unknown id returns false.